The upload-progress dialog callback, like much of the app's networking code, calls the HTTP library through short, unclear names such as `a_2.i().a(...)`, `e`, `c` and `progress.f`. Nobody can tell what these calls do. I want this code to use the library's documented public API, with no change in behaviour, so it can be read and maintained.

`UploadDialogCallback` extends `JsonCallback<T>`. In `onStart` it shows an `UpLoadFileDialog` if the dialog exists and is not already showing. In `uploadProgress` it scales `progress.f` by 100, truncating, and passes the result to the dialog. When the dialog is dismissed it calls `a_2.i().a(context)`. Judging by how `BaseActivity`, `LazyFragment` and `DialogCallback` use that same call, it cancels requests tagged with the context.

The meaning of each name maps directly onto OkGo:
- `a_2.i().a(tag)` becomes `OkGo.getInstance().cancelTag(tag)`.
- `e` becomes `Request`.
- `a.c.a.j.c` becomes `Progress`.
- `f` becomes `fraction`.

I make these renames without touching the logic. Truncation stays, so 0.999 still gives 99. The sibling callbacks, `SoftUpdateDialog` and the activities change the same way. `JsonCallback` probably needs the same treatment as well, and that still needs a look. A test should pin two things: a fraction maps to the truncated integer percentage, and dismissing the dialog cancels requests tagged with the context.